The generated data-binding classes for the note input, note viewer, statistics and list item screens are hard to work with. Their lifecycle methods, the base-class helpers they call, the binding component type and the scroll-arrow adapter all have cryptic one- or two-letter names that match nothing in the data-binding API. Someone reading them cannot tell which method executes bindings, reports pending work or handles a variable. These classes should use the standard data-binding names throughout, and their behaviour should stay exactly the same, so that they can be read, reviewed and debugged.

Today the note input binding overrides `k()` to execute bindings, `q()` to report pending work, `u()` for field changes and `C()` for variable assignment. It calls `y()`, `d(2)` and `B(root)` on its base and builds its bindings array through `e0.m_2.t(...)`. The constructors take an `e0.e_2`. `k()` checks the 0x4 bit and then wires `mCallback2` to the back button and `mCallback1` to the helper text, and attaches the scroll arrow to the scroll view. `markDirtyAll()` assigns 4 to the flags and requests a rebind. `setFragment` ORs in 0x1, notifies property 2 and requests a rebind. `setViewModel` only stores the value.

None of this is wrong at runtime. The problem is that the names carry no meaning. They also hide the fact that these methods are the usual data-binding lifecycle hooks. The comments already have to explain what `k()` and `q()` are, which shows how opaque they are. I want every one of these names replaced by its standard counterpart: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind`, `notifyPropertyChanged`, `setRootTag`, `mapBindings`, `invalidateAll`, and `androidx.databinding.DataBindingComponent`. The stored fields become `mFragment` and `mViewModel`, and the adapter becomes `setupWithScrollView`. I will also update the comments that mention the old names so they stay accurate.

I could add well-named wrappers that forward to the short names, or just comment the short names more heavily. Both leave two vocabularies in place, and the `@Override` annotations would still point at meaningless methods. A straight rename keeps a single name per concept and lets the compiler find every mismatch. The cost is that nothing here compiles on its own. The base classes that declare these hooks and `mapBindings` have to be renamed too, and so do the shared `fragment`/`viewModel` fields, which probably live in `NoteInputFragmentBinding`, and the `BindingAdapters` method. I still need to check those declarations and any other callers, such as the code that inflates these bindings or calls `setVariable` generically. The note viewer, item and statistics bindings get the identical treatment, since they use the same hooks.

The main risk is changing behaviour by accident, so I am keeping every flag value and ordering as it is. `mDirtyFlags` still starts at -1, so `hasPendingBindings()` returns true before the constructor finishes. `invalidateAll()` still assigns 4 rather than ORing; in `ItemBinding` it assigns 2, because there 0x2 is the bit its execute method tests. A pending 0x1 bit is still dropped, which does nothing in `executeBindings()`, since that method only tests the higher bit. The 26-slot array size, the slot indices and the callback ids 1 and 2 stay unchanged. The `mapBindings` call becomes unqualified, which relies on it being reachable from the base class. That needs confirming.

Because the superclass constructor takes several slots of the same view type, a misordered argument would still compile. I am not touching that argument list, so that ordering is preserved. The `onCallbackClick` bodies also need their reads moved from `this.fragment` to `this.mFragment`. Otherwise they would reference a field that no longer exists, or worse, a stale one if the old field lingered somewhere.

Tests should pin down behaviour, not names. After construction `hasPendingBindings()` is true, and after `executeBindings()` it is false. The back button and helper text have click listeners after execution. `setVariable(2, fragment)` returns true and stores the fragment, and clicking either view reaches the matching fragment method through ids 1 and 2. The same checks should cover the viewer, statistics and item bindings, including the 0x2 bit in the item binding.